The list adapters cast results to types they already have. Examples are `(View)` wrapped around `findViewById` and `(MoviesModel)` around a list element. The casts add noise, and the IDE and lint flag them as redundant. We want them cleaned up across the adapters without changing any behaviour.

In RecentlyWatchedOptionsItemsAdapter's view-holder setup, `holder.lineTime` is assigned `(View) convertView.findViewById(R.id.line_time)`. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in RecommendListAdapter for `holder.line` and `holder.rel_menu`. There the element from `moviesContentModel.getResult().get(position)` is also cast to `MoviesModel`. That cast is redundant only if `getResult()` already returns a list typed to `MoviesModel`, which the warning suggests but I should confirm before removing it.

I am dropping only the casts to the exact return type. Casts to `TextView` or `LinearLayout` narrow the type and must stay. I could switch everything to the generic `findViewById` that newer SDKs infer, but that depends on the compile SDK and is a larger change than this cleanup needs. No test is needed beyond a compile and a quick smoke check that the rows still render. Behaviour is unchanged.